When an EMI filter optimization run hits a broken setup, it fails without telling the caller what went wrong. Examples are an invalid genetic-algorithm configuration, an unusable core or inductor, a missing file or a loss map too sparse to interpolate. The run should stop, and the caller should get the specific failure so it can be reported to the user. Separately, the stored energy computed before a capacitor is resized uses the wrong scaling of the branch value. Capacitor adjustments in the combined and CM paths therefore start from a wrong baseline and should be corrected.

Today `runOptimization()` declares no checked exceptions. The same holds for the inductor selection helpers `selectCmInductor` and `selectDmInductor` and for the genetic optimizers `optimizeCmInductorGenetic` and `optimizeDmInductorGenetic`. The genetic optimizers call `Configuration.reset()` and build a `DefaultConfiguration`, and JGAP's setup calls can throw `InvalidConfigurationException`. The inductor and core code, the database's loss maps and the file output can also fail. Because none of these methods declares anything, such failures can only be swallowed somewhere or turned into something unchecked. In either case whoever starts the run cannot tell what happened.

I want the failure to reach the caller as the real type. The genetic helpers and the two selectors will declare `InvalidConfigurationException`, and `runOptimization()` will declare all five: `FileNotFoundException`, `InvalidCoreException`, `InvalidInductorException`, `InvalidConfigurationException` and `SparseLossMapException`. I could instead catch each one inside the optimizer and show a `JOptionPane`, since the class already imports it. But that ties the optimization loop to the GUI. It also means a batch or scripted caller gets a half-finished run with no signal that it failed. Declaring the exceptions keeps the loop free of error-handling branches and leaves the choice of reporting to the layer that owns the user interaction.

A consequence is that every caller of `runOptimization()` must now catch or re-declare these exceptions. That is probably the main window or a worker thread started from it, and it still needs a look. I also need to check that no try/catch inside the loop now swallows one of these types and makes a declared clause meaningless. I also need to confirm that the inductor design code, which imports both `InvalidCoreException` and `InvalidConfigurationException`, actually throws what I declare here. If a callee declares nothing, the clause on this side is harmless but misleading.

The second problem sits in the capacitor resizing. In the combined-optimization branch and in the CM capacitor check after `cmCap` is selected, the code remembers an energy before calling `setMax` or `setCapacitance`. The comment there explains why: setting the capacitance changes the branch, and reading the value afterwards would give the new impedance. The value read is `getCombinedMax()` multiplied by `getQuality()`. The quality factor is the wrong scale for this energy. The later adjustment is meant to keep the branch consistent with its effective minimum, so the product should use `getEffectiveMin()` instead. I change both sites the same way so the two capacitor paths cannot drift apart. The ordering stays as it is: the energy is still read before the branch is modified.

For edge cases, `getEffectiveMin()` may be zero or unset for a stage whose branch has no lower bound. The energy then collapses to zero, and the following "adjust value for defined quality" step probably divides by, or scales from, that energy. I need to look at what that step does with zero. The `optimizer.getFlag(stageIndex)` branch also reads `getCombinedMax()` right after computing the energy. That read still happens before `setOffsets`, which is correct.

A test should run the combined and CM capacitor adjustment on a stage with known combined maximum and effective minimum. It should assert that the branch after resizing matches the energy computed from those two values. The check after `cmCap` should only touch the branch when the selected capacitance differs from `cx2`. A second test should give the optimizer an invalid setup, such as a bad genetic configuration or a sparse loss map. It should assert that `runOptimization()` throws that specific exception instead of returning normally.